The system UI visibility handling in the channel view fragment uses a bare literal 0 to mean "all system bars visible", both when checking the visibility callback and when restoring the bars. Readers have to rely on a comment to learn what the number means. The code should state that meaning directly so it reads clearly, while behaving exactly as before.

Two places in the channel view fragment treat the value 0 as "all system bars visible". The OnSystemUiVisibilityChangeListener compares the incoming visibility against 0 before it calls showPlayerMenuTemporarily and records mSystemUiShowTime, which lets a quick following tap count as a double tap. The showSystemUi method passes 0 to setSystemUiVisibility on the decor view. The comment above the check spends a sentence explaining that zero means the bars are visible, which shows the literal is unclear on its own.

The platform has a named constant for this value, View.SYSTEM_UI_FLAG_VISIBLE, which is 0. Using it in both places changes no behaviour and lets me shorten the comment. I keep the equality comparison and do not switch to a bitmask test, because the intent is that every bar is visible. The constant is probably new in API 14. Both uses already sit under the ICE_CREAM_SANDWICH guard, and as a compile-time constant it is inlined anyway. There is nothing new for a test to check beyond the existing immersive-mode tap behaviour.